Analytics events are dropped on every app start after the first, even when the user granted the phone-state permission in an earlier session. The SDK only starts when the permission is granted in the settings tab. Events such as the app-start event should be sent at once on later starts, without a visit to settings.

Right now `sdkInitialized` only becomes true when `initSDK()` runs. According to the field's comment, that happens after the user grants the phone-state permission, which SettingFragment handles. Events sent before then are dropped. Android keeps the grant across restarts, but nothing in `App.onCreate` checks for it. So after a relaunch the SDK stays uninitialised and events like EVENT_APP_START are lost unless the user opens the settings tab again.

The simplest fix is in `onCreate`, after the first-run SettingTable setup. There I check READ_PHONE_STATE with `ContextCompat.checkSelfPermission` and call `initSDK()` if it is granted, the same thing SettingFragment does on a grant. I prefer this to routing the check through an activity, because the app start is the earliest point and does not depend on which screen opens. It's worth a look whether SettingFragment can now call `initSDK()` twice, and whether that call is harmless when repeated. The field comment should also now say "once the permission is granted" rather than "after the user granted".

A Robolectric test should grant the permission, re-run the application's `onCreate`, start main without opening settings, and assert that only EVENT_APP_START is recorded.